The view-model factories do not agree on a provider type. ExchangeRatesPageViewModel_Factory is built on the project-local injection.ValueProvider, while other factories use an unclear f9.a_2 type. These factories should all implement, hold and accept the standard javax.inject.Provider, so they plug into ordinary dependency-injection tooling. Right now each one needs adapting before it can be wired in. Construction and resolution should behave exactly as before: the same four dependencies, passed in the same order.

Today ExchangeRatesPageViewModel_Factory implements ValueProvider from the local injection package. Each of its four fields is typed as a ValueProvider: categoryCommunicationProvider, serviceCommunicationProvider, dispatchersProvider and readMenuProvider. The constructor and the static create take the same types. Sibling factories such as SinglePopupBannerViewModel_Factory and MainActivityViewModel_Factory are typed against a_2 instead. So the same idea is spelled at least two ways, and none of them is the standard interface that injection frameworks expect.

The fix is a type swap, not a restructure. I change the import to javax.inject.Provider and retype the implemented interface, the fields, and the constructor and create parameters. Wrapping ValueProvider in an adapter is the alternative, but it would keep two interfaces alive and still leave every caller converting. I keep the raw, unparameterised Provider to match what the sibling factories are moving to. Adding generics here would be a separate and wider change.

The edge case is ordering. The first two providers both yield CategoryCommunication, so swapping them would still compile but cross the channels. I must keep the parameter order identical in the constructor, in create, and in the forwarding call. The get method and the rest of the class outside these hunks probably need no edit, but I should check that nothing there still refers to ValueProvider. Callers that pass ValueProvider instances also need a look. A test should build the factory with four distinct providers and check that get() wires category and service communication to the right constructor slots.